The route progress screen no longer lines up with the rest of the running UI. Shared pieces it uses have been renamed or moved elsewhere: the route-name lookup, the stats card under the map, and the content of the status badge. This screen still calls them by their old names, so it is out of step with the other screens and probably no longer builds. It should use the current names so the project compiles again. The screen should look and behave exactly as it does today, in both portrait and landscape.

Today the progress screen builds its badge label from the run record. If a route id exists, it passes the id and `campusUiState.routes` to `O4.c_2.p`. Otherwise it shows "正在准备…". The badge is drawn with `y1_2.a` using a pill shape made of four `x.c_2(50)` corners, and its content is a `StatusPillContent(campusUiState, 1)`. Below that, the body branches. In landscape the map sits beside a card of clamped width. In portrait the map is full width above a card whose height is capped. Both branches call `RunScreensKt.RunMetricsCard`.

The rest of the running UI has moved on. `RunScreensKt` now uses names such as `MapAreaRow`, `RunControlPanel` and `RouteSelectorCard`, and other files import `app.route.RouteNames`. So the old references here are stale. The route-name helper is now `RouteNames.displayName`, and the card is `RunStatsCard`. The badge content class is now reached as `StudentInfoContent`. That name reads oddly for a status badge, and why it is called that is unclear, but it takes the same `(campusUiState, 1)` arguments.

I'll point each call site at the current name and leave every argument alone. That means the same `campusUiState`, `runViewModel`, `d`, `j` and `d2`, the same modifiers, the landscape `true, compact` flags, the portrait `false, false`, and the masks `1572864, 0` and `0, 192`. I'll write `app.route.RouteNames.displayName` fully qualified rather than reworking this file's imports, which keeps the edit to the call site. I could add delegating aliases under the old names instead, but then there would be two names for one thing, and the other screens have already switched.

The null route id branch and its fallback text stay as they are, so only the non-null path reaches the new lookup. I still need to check that `displayName` gives the same result as the old helper for a known id and for an id missing from `routes`. I should also confirm that `StudentInfoContent` with tag `1` renders the same badge text. Other callers of the old names probably need the same update, so a project-wide search is worthwhile. For tests, the build must compile. Beyond that, a UI check in both orientations should show the route name, or the preparing text, in the badge, with the stats card in its usual place and size.